Under Robolectric, the app's Application class comes up without the default Firebase app. That breaks tests that launch screens touching Firebase, such as the sign-in flow test. Firebase should be ready once the Application starts, the same as in a normal Gradle-built app run.

NexgTvApplication.onCreate sets mInstance and calls DroidNet.init. It never touches Firebase itself. It relies on FirebaseInitProvider, the content provider that runs before onCreate in a Gradle build and sets up the default FirebaseApp. Robolectric creates content providers only when something uses them, so that setup never happens under test. Any code that then calls FirebaseMessaging or another Firebase entry point probably fails because the default app does not exist.

The fix is to call FirebaseApp.initializeApp(this) at the end of onCreate, with a comment saying why. On a real device the provider has already run. I still need to confirm that a second call is harmless there. I expect it returns the existing app or does nothing when one is already set up, but that needs a check. If no Firebase options can be found, the call probably returns null rather than throwing, which also needs a look. The sign-in test should launch SignInActivity through its Intent-based launch helper and get past the Firebase calls without crashing.